AVLogger claims to be Serializable, but serializing an instance fails because the Log4j category it holds cannot be serialized. Any object that keeps an AVLogger in a field therefore cannot be serialized. After being written and read back, a logger should still write to the same log category as the original.

Today AVLogger implements Serializable, yet its m_category field holds an org.apache.log4j.Category. That type is not serializable, so writeObject on a logger probably throws NotSerializableException. The fix is to make the field transient. Custom writeObject and readObject methods then write the category name and, on read, look the category up again through getCategory. An alternative would be to store only the name and resolve the category lazily on every log call, but that would touch every logging method. Restoring the category once in readObject keeps the rest of the class unchanged.

On read, the JVM may be fresh, so the static Log4j setup may not have run. I call loadProperties with getLogConfFileName() and m_sLogHome before the lookup; it returns early when m_props is already set. The test should serialize a logger to bytes, read it back, log through the copy, and check that the line appears in test.log. While I'm in this file, I'll also close the FileInputStreams used to load properties.